The end-of-range value in the question screen is stored two lines past the real last question line, which makes the forward-navigation bounds hard to follow. It should hold the actual last question line from param2, and forward stepping must still stop exactly there.

Right now variablefin is set from param2 and then bumped by 2, with a comment saying it is one pair past the last question line. The button1 handler compensates by checking indice+2 < variablefin before adding 2. Substituting, that condition is indice < param2, so the offset and the extra +2 cancel out. They only make the bound harder to read and easy to break. I want variablefin to be param2 itself, and the check to become indice < variablefin. That gives the same stopping point with no hidden offset. With an even param1 and param2=92, indice steps by 2 and stops at 92, and further clicks do nothing.

Changing only one side would move the stop by one pair, so the stored value and the comparison have to change together. I still need to check whether variablefin is read anywhere else, for example in a backward handler or a display, since those reads would lose the +2 offset. A test should pin the behaviour: start at an even indice, click forward until it reaches param2, and confirm it never goes past param2.